Logging calls across the app wrap their message in an explicit `(Object)` cast before passing it to the Orhanobut `Logger.d`. This makes simple debug lines noisy and harder to read. They should pass the string message directly, with logging behaviour unchanged.

In this activity, the Picasso callback's `onSuccess` and the `showDropOffDetails` method log fixed strings through `Logger.d((Object) ...)`. The cast forces the call onto the Object-accepting overload of `Logger.d`. Every other part of the project that calls `Logger.d` this way needs the same cleanup, including concatenated messages like "URL" + redirectedUrl and exception messages from `getLocalizedMessage()`. Where the cast wrapped a concatenation, its surrounding parentheses go too.

Dropping the cast lets the compiler pick the String overload. I am treating this as readability only. I assume a plain String goes through Logger's message path without formatting arguments, but I should check how the String overload treats `%` characters in dynamic text such as URLs or exception messages. A null from `getLocalizedMessage()` also needs a look under the String overload. No behavioural test seems necessary beyond the build compiling. A quick check that these debug lines still appear when the log level is raised would confirm the overload change is harmless.